In the irregular verbs screen, every tap on a verb stops and resets the current MediaPlayer but never releases it, and the asset file descriptor for each mp3 stays open. Tapping through many verbs leaks native players and descriptors. Each previous player should be fully released and each descriptor closed.

When a verb is tapped, the handler checks whether mediaPlayer is non-null, calls stop() and reset(), then loads verb + ".mp3" through audioAssetLoader.getAssetFileDescriptor and passes its descriptor, start offset and length to setDataSource. reset() only returns the player to the idle state, so its native resources stay held. The AssetFileDescriptor is never closed, so one descriptor piles up per tap. I add release() after reset() so the old player ends up in the END state. Because a released player cannot be used again, I have to check the code that follows to make sure a fresh MediaPlayer is created before setDataSource runs. Otherwise the next tap would throw.

Once setDataSource returns, the player has what it needs from the descriptor, so I close assetDescriptor right after that call and before prepare(). The Alphabet screen uses the same loading pattern and needs the same close. The test should tap a verb, keep a reference to activity.mediaPlayer, tap again, and check that the shadow of the first player reports ShadowMediaPlayer.State.END.